The splash-ad countdown test is brittle. It assumes that no activity is started during the first four seconds and that the next started activity is HomeActivity. Other intents, such as the home screen's location-permission request, break that assumption. The test should check only whether HomeActivity opened after the countdown.

Right now countdownOpensHomeAfterFiveSeconds idles the main looper for 4,000 ms and asserts that peekNextStartedActivity is null. After the ad finishes, it takes getNextStartedActivity and expects its component to be HomeActivity. Both steps break when some other intent is queued. The other new tests note that the home screen issues a location-permission request, and that intent probably has no component. Any such intent makes the first assertion fail, and it can also sit ahead of the HomeActivity intent.

I'll add a helper that drains every queued started activity and reports whether any of them names HomeActivity. It has to guard against a null component. I call it once up front to clear anything left over from opening the ad. Then I assert it is false after four seconds and true once the ad is finishing. Draining, rather than skipping only the componentless intents as the other tests do, makes the check robust to any number of unrelated intents. The test should still pin down two things: Home must not open early, and it must open once the countdown ends.